The file-loading code uses opaque names such as b_2, q3.a_2, loader.b, b_2.d and b_2.e, which makes the download and deduplication logic in Pdf and its tests hard to read and review. It should use descriptive names, with the download behaviour unchanged.

Today Pdf builds a q3.a_2 request and stores it in loader.b. It registers the request's listener h in the static map b_2.e, under lock b_2.g when an equal request already exists. It calls loader.b() to prepare, hands any exception to loader.a, and adds the request to the set b_2.d under b_2.f before running an m3.a_2 task. The tests reach into the same fields: b_2.d to confirm nothing is running, and b_2.e to confirm two equal requests share one pending entry. None of these names say what they hold, so I am renaming rather than restructuring. The class becomes FileLoader, with the static fields running, pending, runningLock and pendingLock. I keep this as a straight rename, with no change to locking or deduplication.

The tests only need their field references updated. They should still check that running is empty after the unchecked ftp link, and that pending.size() is 1 for two equal pending requests. Every other caller of the old names probably needs the same update; I still need to check that.